Sharing a song that has no album from the song list's overflow menu fails today, because the share message always reads the album's name. The share should still work for such songs, and the message should name the song's artist where the album name would normally appear.

In the share branch of the song menu in SongListAdapter3, the EXTRA_TEXT message is built as "Listen to the song … from …" using song.album.name. When a song has no album, song.album is null, so reading its name probably throws before the chooser starts. Nothing else in that branch depends on the album. The slug comes from the title, and the link uses externalId.

The smallest fix is an inline conditional in the message: use song.album.name when album is non-null, and fall back to song.artist otherwise. That keeps the sentence readable. I could guard the whole share case instead, but that would silently drop sharing for album-less songs, which is worse. SongListAdapter2 builds the same message from storedSong.album.name and needs the same guard. A song whose artist is also null would print "null", and I leave that for now. The test should open the share menu on an album-less song and assert that the chooser's inner intent text contains the title followed by "from" and the artist's name.